Calling pause() on the trim delegate through its player interface doesn't pause playback. It runs the one-time setup instead, which rewires views and recreates the player. Callers that hold only the interface need pause() to actually pause a playing preview.

Right now VideoTrimDelegate's override of pause() is really the setup routine. It wires the play icon, seek bar and texture callbacks, loads metadata, creates the player and pushes the first bounds. The real pausing lives in a separate onPause(), which pauses only when the player is non-null and playing. The activity comment even has to explain that pause() is setup. Anyone who calls pause() through TrimPlayer gets a reinitialisation instead of a pause. I'll move the override so that pause() carries the pause logic, and rename the setup routine to load(). Keeping the interface name and fixing what sits behind it is simpler than adding another interface method.

Every caller has to follow. VideoTrimV1Activity calls d.load() during setup and delegate?.pause() in onPause, and SingleCompressActivity switches trimmer?.pause() to trimmer?.load(). Other callers of the old onPause() or of pause()-as-setup probably exist and still need a look. The test should start the preview by clicking the play icon until it hides, then call pause() through the TrimPlayer cast and assert that the icon is visible again.